Analytics event tracking goes through an unclear internal entry point, com.umeng.analytics.b.b, in the home screen and elsewhere in the app. The event calls should go through the analytics library's documented public event API, so tracking is readable and clearly supported.

In HomeFragment, two places record analytics events by calling com.umeng.analytics.b.b(context, label). One is the tally button handler that starts TallyActivity, with label statistics_jyb. The other is onPageSelected, with label statistics_syhdcz. The name b.b says nothing about what it does. Its signature is a context plus an event string, which matches the library's public MobclickAgent.onEvent(Context, String). So I swap each call for MobclickAgent.onEvent with the same arguments. The surrounding behaviour, the intent launch and the indicator dot reset, stays as it is.

This is not a one-file fix. The same pattern appears in TallyActivity, AccountFunctionActivity, the message listeners and the webview client. I should search the whole project for remaining com.umeng.analytics.b.b references and convert them all at once. Otherwise some events would go through the public API and some through the unclear one. I should also check that the linked SDK version exposes onEvent with this signature.

There is little to test beyond a clean build. A test could confirm that onPageSelected and the tally click still fire an event with the same label strings.